The vivo IPC callback binder interface is hard to read and maintain. Its onTransact takes parameters named i, parcel, parcel2 and i2. It compares against bare numbers such as 1598968902 and 1. It writes the reply Bundle with a literal flag of 1. The proxy's onCallback uses parcel and parcel2, so it is unclear which one is the request and which is the reply. I want this code to say what it means, in line with the sibling IPCInvoke interface, with no change to its behaviour on the wire. Anyone checking it against the Binder protocol then has nothing to decode.

IPCCallback is a hand-written AIDL-style interface with a stub and a proxy. The stub's onTransact does two things. It answers the interface transaction by writing the "com.vivo.vms.IPCCallback" descriptor. On transaction code 1 it enforces the interface token, builds an empty Bundle, passes it to onCallback, writes no exception, writes an int 1, and then writes the Bundle with flag 1. The proxy's onCallback writes the token and transacts with code 1. If transact succeeds, or if there is no defaultImpl, it reads the exception, reads the presence int, and fills the caller's Bundle from the reply. Otherwise it calls the defaultImpl. Both parcels are recycled on every path, including the catch, which rethrows.

Nothing is functionally broken. The problem is that the code hides its intent. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and 1 is IBinder.FIRST_CALL_TRANSACTION. The flag 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Today a comment has to explain the magic number. The proxy is the most confusing part: the local parcel is the reply and parcel2 is the request. They are even declared in the reverse order of use, and a reader can easily mix them up.

My plan is to use the framework constants directly. I will import android.os.Parcelable for the write flag and rename everything to the usual AIDL names: code, data, reply, flags, binder, and t for the caught Throwable. The alternative is to keep the numbers and grow the comments, but the comments already try that and still leave the reader to trust them. The constants are compile-time values equal to the current literals, so the transaction codes and the bytes written are unchanged. The descriptor strings stay literal. Pulling them into a constant would be a further step, but it is not needed for readability here.

I need to be careful with the renames in the proxy, because it has four exit paths. These are the success return, the defaultImpl fallback, the catch, and the nested early return. Each one must still recycle both parcels. Obtain order and recycle order do not matter for correctness. What matters is that transact receives data as the request and reply as the response. readException, readInt and readFromParcel must all read from reply. The stub's fallback to super.onTransact, for unknown codes and inside the catch, must pass the renamed arguments through unchanged. I will leave the behaviour of ignoring any incoming data after the token as it is, and keep its comment.

The sibling IPCInvoke gets the same treatment: the same constants, the Parcelable import, and a rename of its callback parameter and the local result, so both files read the same way. Other implementers of IPCCallback override onCallback(Bundle). They are not affected, because its signature and the parameter name bundle stay the same. Any callers of the proxy constructor that need checking are probably still worth a glance, but Java parameter names do not affect them.

For tests, I would pin down the wire format. Sending INTERFACE_TRANSACTION to the stub should return the descriptor string. A FIRST_CALL_TRANSACTION with a valid token should produce a reply holding no exception, an int 1, and a readable Bundle. An unknown code should fall through to Binder's default handling. On the proxy side, a fake IBinder can capture the transaction code and request parcel, and then check three things: that the token is written, that the reply is read into the caller's Bundle, and that the defaultImpl is used when transact returns false and a default is registered.